The anniversary share screen picks its background image (18x9 or 16x9) by rounding the screen's height-to-width ratio to a whole number. As a result, phones that are clearly 16:9 or in between get the wrong image. Each screen should get the image whose aspect ratio is closest to its own.

Right now `c` is height over width, and it is rounded with `Math.round(c)` into `c1`. That value is compared with `round`, which is `Math.round(2)`, and the 18x9 image is used only when they are equal. Rounding to an integer throws away exactly the detail that separates the two formats. Any ratio from 1.5 up to just under 2.5 picks 18x9. That includes a 16:9 phone at about 1.78, which should get the 16x9 image. `round1` is computed from `d` but never used, so the 16/9 reference never takes part in the choice.

I'll instead compare distances: use 18x9 when `Math.abs(c - 2.0)` is smaller than `Math.abs(c - d)`, and 16x9 otherwise. The split point falls near 1.89. Exact ties go to 16x9. A 2340/1080 screen (2.17) still gets 18x9. The comment above the check also needs rewriting, since it describes the rounding rule. A test should check that 1.78 maps to 16x9, 2.0 and 2.17 map to 18x9, and ratios just either side of the midpoint land correctly.